The Feedback row in Settings opens the feedback screen, but that screen has no page of its own to show, so users have nowhere to write to us. When nothing else is named, it should open the feedback form served by the app's own web server, under the server's base address, and that form should send what the user writes to the server. The server should accept filled-in feedback and refuse an empty submission, so we do not collect blank reports.

FeedbackActivity hosts FeedbackFragment, which extends WaWaWebFragment. The fragment only supplies a module name; it never sets a URL. That means the page depends entirely on what the opener passes in the arguments. The Settings row probably passes nothing, so mUrl stays empty and the WebView has nothing to load.

I'll fix the default in the fragment, not in the Settings click handler. I override onArgumentsSeted, let the superclass read the bundle first, and only if mUrl is still empty use ServerConfig.BASE_URL plus "/public/feedback/index.html". In that same case I set the title from R.string.pp_text_feedback. Doing it here covers every place that opens the feedback screen without a URL, and it still lets an opener name a different page. Using TextUtils.isEmpty treats null and "" the same way. The server also has to serve that form and handle its posts, answering an empty submission with an error and a real one with success. That part, and whether the page actually posts to the same address, still needs a look.

The test in SettingActivityTest goes through the real path. It sets up SettingActivity, idles the main looper, and clicks the list child at getHeaderViewsCount() + 2. It expects a started FeedbackActivity and checks that the WebView's last loaded URL is exactly the base URL plus the feedback path. Then it stands in for the page's form. A small post helper writes a form body over HttpURLConnection to that URL. The test expects 400 for "content=&contact=" and 200 for a body with real content, which pins down both the default page and the server's rule against empty feedback.